PagedCoupon.fromJson reports success even when the JSON is missing required fields or fails partway through. The result is a half-filled object with no signal to the caller. It should return false whenever parsing fails, so callers can tell that a read did not complete.

Right now fromJson returns false only for a null argument. Everything else runs inside a try whose catch block is empty. If getDouble on "TotalAvailable" throws, or getInt on "TotalPoints" or "TotalCoupons" throws, control drops to the final return true. That also happens when the later Data handling throws. The existing comments even describe this: a missing total aborts before Data is read, yet the method still reports success. A caller checking the boolean can't tell a complete parse from a partial one.

The smallest fix is to return false from the catch. I could let the exception propagate instead, but that would change the method's contract from boolean to throwing for every caller. One thing stays the same: fields assigned before the failure keep their values, so the object can still be partially mutated. Callers should probably treat a false result as "discard this object". I'll update the comments to match. Tests should cover three cases: a JSON object without TotalAvailable returns false, malformed Data returns false, and a complete object still returns true.